FilterModal has two separate implementations of the same closing behaviour. One is for its back action and one for the sheet's dismiss request (a drag or a tap outside). Each dismisses, clears the temporary selection and puts the applied selection back into the draft. Keeping two copies lets them drift apart. The two ways of closing should share a single implementation, and their behaviour should stay exactly as it is today.

Right now FilterModalKt$FilterModal$2$1 keeps its own copies of onDismiss, onClearTempSelection, selectedFilters and tempSelectedFilters. Its invoke() runs onDismiss, then onClearTempSelection, then sets tempSelectedFilters to selectedFilters and returns Unit.INSTANCE. The back-action class FilterModalKt$FilterModal$1$1 is documented as doing the same thing and holds the same four fields. The only difference is the name the sheet builds. So I'll make the dismiss class extend FilterModalKt$FilterModal$1$1, give it only a constructor that passes the four arguments to super, and drop its fields, its invoke() and the Unit import. For that, FilterModalKt$FilterModal$1$1 can no longer be final.

I'm keeping the $2$1 class instead of having the sheet build $1$1 directly, because the call site builds $2$1 by name and I want to leave it alone. Before I rely on this, I need to confirm that $1$1's invoke() really runs in the same order: dismiss, clear, then reset the draft. If it doesn't, the dismiss path changes behaviour without anyone noticing. A test should close the sheet by dismissal and by back. Both should call onDismiss and onClearTempSelection once each and leave tempSelectedFilters equal to selectedFilters.